CountrySelectionUseCase and the neighbouring startup use cases use reactive types and operators with unclear short names such as `s_2`, `M()`, `k(...)` and `n(...)`. This makes the country-selection flow hard to read and review. I want this code written against the standard RxJava `Single` API, so the flow is readable and easy to change. Its behaviour must stay exactly the same.

Today `execute()` takes `talleVikRepository.clearCountry()`, converts it with `M()` into an `s_2`, and chains `k(...)` on it. The lambda checks `isObjectType()`. If true, it calls `selectCountryOf` with the boolean value. If false, it wraps `TypedValue2.ofText(model.getTextValue())` with `s_2.n(...)`. `selectCountry(true)` runs the initial set-up and maps its data to an empty list through `EmptyCountryListFunction`. `selectCountry(false)` runs the configure use case. From how they are used, `M()` probably means take the first item or fail, `k` means flatMap, and `n` means just. I will spell them out as `firstOrError()`, `flatMap` and `Single.just` and keep the logic unchanged. I am not tightening the raw types or the casts here, so the change stays a pure rename that is easy to review.

One case to confirm is an empty `clearCountry()` stream. `firstOrError()` fails with an error in that case, and I need to check that `M()` did the same. `selectCountry` returns whatever `configureCountryUseCase.execute()` and `initialSetUpUseCase.execute()` return. So `ConfigureCountryUseCase`, `InitialSetUpUseCase`, `InitialSetUpWithNewCountryUseCase` and the repository network layer have to move to `Single` and `Observable` at the same time, and any other callers still need a look. Tests should cover three paths: a true object value gives an empty list after set-up, a false value goes to configure, and a text model comes back as text unchanged.